The voice control views look up player tags through the Kotlin companion's getter calls (IPlayerView.Companion.getTAG_ANSWER_PLAYER() and getTAG_STUDENT_ANSWER_PLAYER()). These are clumsy to read from Java and tie callers to how the Kotlin interface stores its constants. Callers should refer to the tags as plain static fields on IPlayerView. Which player a prepared or completion callback belongs to must not change.

In onPrepared and onCompletion, VoiceControlView compares the incoming tag against IPlayerView.Companion.getTAG_ANSWER_PLAYER() and getTAG_STUDENT_ANSWER_PLAYER(). That getter form is what Java sees when a Kotlin interface keeps its tags as plain companion vals. The aim is for Java callers to write IPlayerView.TAG_ANSWER_PLAYER and IPlayerView.TAG_STUDENT_ANSWER_PLAYER directly. This only compiles once the interface exposes them as static fields, probably as const val (or @JvmField) in its companion or as Java interface constants. That declaration change lives elsewhere, and I still need to check it. I am dropping the Companion route and not adding wrappers, because direct fields are simpler and work inside the existing comparisons.

The logic stays as it is. An answer-player prepare still sets isAnswerPrepared and starts a pending delayed play. Completions still reset only when mStatus matches their own player (PLAYING for the answer player, PLAYING_NAV for the student answer player). VoiceControlPredView needs the same edit in its onPrepared and onCompletion, with its numeric statuses 2 and 3. I also need to search for any other getTAG_ callers, because removing the getters would break them. The values must stay identical. A test should send each tag through both callbacks and check that the right prepared flag is set and that only the matching status resets.